The activity can crash or leak its service binding in two places. If it stops while a bind to AudioService has been requested but not yet connected, the binding is never released. And saving a track name fails with an exception when no playlist is loaded. Both should be handled cleanly.

In the stop path, the activity unbinds from AudioService only when serviceBound is true. But a bind can be requested before onServiceConnected fires, leaving bindRequested set and serviceBound still false. Stopping in that window skips unbindService, so the connection probably leaks and stays live. The comment already says bindRequested is cleared together with serviceBound so the next onStart binds again. I'll widen the condition to serviceBound || bindRequested rather than add a separate branch, so both flags keep being reset in one place. A test should stop the activity right after binding starts, before the connection arrives, and check that it unbinds and that a later onStart binds again.

In the track-name code, playlist.getFolder() is called without a null check, so it throws when no playlist is present. I'll treat a null playlist like a playlist with an empty folder. That leaves the bare track URI, which the existing folder != null and non-empty check already handles. A test should pin down that a null playlist yields the plain URI.